The APK list adapter's Glide icon-loading call casts the builder to the raw RequestBuilder type before calling into(), and imports RequestBuilder only for that cast. The cast adds noise and raw-type warnings without doing anything. Make the call read as a plain fluent chain, with the same loading behavior.

In ApkListAdapter, when item.getApkDrawable() is non-null, the code builds a Glide request with Glide.with(BaseApplication.appContext).load(...).placeholder(R.mipmap.icon_file). It wraps that whole expression in a cast to raw RequestBuilder and then calls into(tv). The RequestBuilder import exists only for this cast. placeholder(...) probably already returns a RequestBuilder, so the cast does no real work. Being a raw type, it also throws away the generic type and draws unchecked warnings. My plan is to chain into(tv) straight onto placeholder(...) and drop the import, which then has no other use in this file.

Behavior stays the same. The null-drawable branch still sets icon_file directly, and the non-null branch still loads the drawable with icon_file as its placeholder. ApkListAdapter1 and CallListAdapter use the same cast pattern with icon_call, so I'm cleaning them up the same way to keep the adapters consistent. A build that compiles cleanly, plus a quick look at an icon loading, covers it.